The login task keeps the recovery information it gets from a failed session in fields called username, password and product. They do not hold those things. They hold a startup alert title, a startup alert message and a URL that the OK button opens. The names make the bootstrap error handling in LoginActivity hard to follow and easy to misuse. Anyone reading it could think credentials are being shown in an alert. The code should name these values for what they are, across the task, the progress callback and the ok/cancel listener. Behaviour should not change.

When a session fails, LoginProgressCallback.onError copies recoveryAction, recoveryMessage and recoveryActionMetaData into the task's username, password and product fields. After that, the BOOTSTRAP_STARTUP_NOT_ENABLED branch puts username in the alert title and password in the alert body. The BOOTSTRAP_STARTUP_WRONG_PRODUCT branch does the same and also passes product to showOkCancelAlert. OkCancelListener then calls activity.openUrl(product). So "product" is really a URL, and "username" and "password" are display text. Nothing about credentials runs through them. The only problem is the names, so I want a rename with no change to the data flow.

I could add comments to the fields and keep the names. But readers see a local like productName assigned from password in the switch, and a comment on the field would not help there. So I'll rename the fields to startupTitle, startupMessage and downloadUrl. I'll rename the product parameter of showOkCancelAlert, the OkCancelListener field and its constructor argument to downloadUrl, and update the Javadoc to say that OK opens that URL. While I'm in the switch, I'll replace the numbered locals (title1, title2, msg2, title3, msg3, productName) with names tied to each case: hostTitle, hostMsg, wrongProductTitle, wrongProductMsg, failedTitle, failedMsg. That branch is hard to scan at the moment.

The fields are package-private and written from LoginProgressCallback, so that file has to change along with the task. OkCancelListener's constructor signature changes its parameter name only. Any other caller of showOkCancelAlert or of these fields probably needs a quick search, but since they are fields and not accessors, the compiler will flag anything I miss. The assignment order has to stay exactly as it is: recoveryAction to the title, recoveryMessage to the message, recoveryActionMetaData to the URL. If I swap two of these while renaming, the wrong text or a non-URL value ends up in openUrl. The UNKNOWN_HOST branch keeps its online check and picks LAN_LOGIN_TRY_LATER or LAN_YOU_ARE_OFFLINE as before. The setOnDismissListener(null) call in showOkCancelAlert stays.

A test should feed onError three distinct strings and check two things. For the not-enabled state, the alert should show the first string as the title and the second as the message. For the wrong-product state, the ok/cancel alert should show the same title and message, and pressing OK should call openUrl with the third string. That pins down the mapping that the rename must keep.